The setters on SignLoginData take a parameter named only `paramString`, so their signatures and any generated docs don't say which value goes where. Each setter's parameter should be named after the field it sets. That makes the sign-login result data readable and consistent with the other classes in the SDK being tidied the same way.

Today setDcnNo, setUserId, setWebankToken and setWebankTokenSign each accept a String called `paramString` and assign it straight to the matching field through `this`. Behaviour is fine. The trouble is that the name carries no meaning, and IDE hints show the same label for all four setters. I'm renaming each parameter to match its field: dcnNo, userId, webankToken, webankTokenSign. The `this.` prefix already keeps the assignment unambiguous when the names collide, so shadowing is harmless here.

I'm not changing signatures or types, and I'm not touching the getters, so callers such as SignLoginCallback, which reads getDcnNo and getWebankToken, keep compiling unchanged. Neighbouring classes like UploadParam, ApiClient, UploadService and the callbacks get the same rename so the naming stays uniform. A test should pin down that each setter round-trips through its getter, for example that setDcnNo followed by getDcnNo returns the same value. That would catch any accidental field swap.